The order-reviews screen sometimes misses state. When a request finishes quickly, the loading indicator's true and false updates can collapse so observers never see the in-between step. A review submitted right after the order's reviews arrive can be ignored because the screen's current state has not caught up yet. Every state change from loading, fetching and submitting order reviews should reach observers in order, and should be readable at once from the view model. Tests should be able to check state right after each emission. The other review and loading view models should behave the same way.

Today ReviewV2OrderReviewsViewModel publishes every update with postValue. That covers _isLoading, _reviewError and _orderReviewsLiveData, both at the start of createOrderReview and submitOrderReview and inside each branch of the collected flows. postValue only queues the value for the main thread. So two posts made before the queue drains merge, and observers see only the last one. A Loading emission followed quickly by a result can therefore skip the true state entirely. Reading a LiveData right after posting also returns the old value. submitOrderReview reads orderReviewsLiveData.value to build its new state, and it skips the Success entirely when that value is null. Because of this, a queued update from createOrderReview may not be visible yet when the submit result arrives.

The collection runs in coroutines started from viewModelScope, which probably dispatches on the main thread. Collecting happens in the collector's context even if the repository moves its own work elsewhere. That makes it safe to assign .value directly, so I'll switch every write in this view model to plain assignment. Each update then lands synchronously and in order, and the following read sees it. I'd rather not keep postValue and add delays or extra flags around the read in submitOrderReview, since that only works around the ordering. Collapsing the error branches wouldn't help either, because the problem is delivery, not the branch logic.

Branch behaviour stays exactly as it is. Error, RequireAppUpdate and RequireAuthorization all end loading and raise _reviewError in createOrderReview. In submitOrderReview those results only end loading. A Success still casts its data to OrderReviewResponse, so that cast still throws for anything else. A Success with no current state is still skipped via return@collect. The nested viewModelScope.launch in submitOrderReview also stays. The one new constraint is that setValue throws off the main thread. Any caller invoking createOrderReview or submitOrderReview from a background thread would now fail at the first assignment, and that still needs a look.

The same postValue-to-assignment swap belongs in the related view models that collect BaseResult flows. That includes the add-review view model, the wishlist and online-product collectors that write into their view model's loading and unauthorized holders, and the CMS page view model's loading, refreshing, block list and toolbar updates. CMSPageByUrlKeyViewModel.setUrlKey goes the other way, to postValue. That is probably because it may be called off the main thread, which I'll confirm.

A test should observe _isLoading on a flow that emits Loading then Success. It should record true then false rather than a merged single value. Another test should run createOrderReview and then submitOrderReview and check that the submitted skuParent and text appear in the resulting state. It should also cover the case with no current state, where the Success leaves orderReviewsLiveData unchanged.